The logging API wiring still builds its Retrofit instance on the RxJava 1 call adapter, and the app-store API uses the RxJava 3 adapter. The project should use one RxJava generation, RxJava 2, across its Retrofit clients, so mixed Rx types stop showing up and there is a single dependency to maintain.

Today the logging DI factory takes an RxJavaCallAdapterFactory from retrofit2.adapter.rxjava and passes it to LogStashModule.INSTANCE.provideRetrofit. The companion adapter-provider factory returns the same RxJava 1 type. Once the module itself is on the RxJava 2 adapter, the casts and parameter types in this factory stop matching the module's signatures and the wiring breaks. The module imports RxJava2CallAdapterFactory under the alias RxJavaCallAdapterFactory, so its provider and parameter names stay unchanged. That alias only exists inside the Kotlin file, so this factory has to name the real type, RxJava2CallAdapterFactory. The cast in get() and the parameter of the static provideRetrofit need that type. The provider field names can stay as they are.

The same switch applies to the RxJava 3 adapter in AppStoreApiProviderImpl. The Gradle dependencies, and any service interfaces that return rx.Observable or RxJava 3 types, probably also need a look so the returned types match RxJava 2. A test should build the Retrofit from the module and check that an interface returning an RxJava 2 type such as Single or Observable can be created. It should also check that the null-check still fires if the module returns null.